The invoice picker popup blanks its wheel the moment it starts reloading invoice content, so users see an empty list until the server replies. The wheel should keep showing what it already had until new data arrives. The popup's invoice requests should also go over https on the default port, as the other screens in the app now do.

Right now `loadingInvoiceContextData` assigns a fresh empty `ArrayList<CityList>` to `mCitisDatasList` before it posts the request. The wheel probably reads from that field, so it goes blank for the whole round trip. I want a new list object for the reply to fill, not in-place edits of the one the wheel holds. So I build the new list from the current contents with the copy constructor, and the wheel keeps its items until the reply arrives. Two things still need a look. First, whether the field is ever null the first time this runs, because the copy constructor would throw. Second, whether `dataLoaded` clears or replaces the list before adding entries, because otherwise the old rows would be duplicated.

Both `HttpHelper.post` calls here, invoice_content_list and invoice_add, move from http with an explicit :80 to plain https. This matches the other activities. A test should check three things: a reopened popup keeps the previous entries while loading, the list has no duplicates after the reply, and both requests use the https addresses.